The Cuprum banners screen fragment no longer builds against the shared UI and view-model APIs it relies on. The banner state type, the spacing decoration, the empty/error view, the retry action on the banners view model and the banner-action tracking call have all changed their names or parameters, and the toolbar's back button now goes through a shared helper. The screen should compile again and behave as before: same 16dp spacing, the same error content with a working retry button, and closing a banner still reports a Closed tracking event.

Today the fragment imports ScreenState, builds SpacingItemDecoration with vertical and horizontal taken straight from dpToPx, fills the ZeroDataView error through setContent with data, emptyIconRes, emptyTitleRes, emptySubtitleRes and emptyButtonRes, wires the error button to viewModel::retry, and in onBannerClosed calls onBannerAction with bannerId and actionType. None of those names match the shared APIs now. The state type is called BannersState, and I import it under the alias ScreenState so the `when` branches and the other references in the body keep their meaning without a rename through the file. I also import the showBackButton extension on ActionBar for the toolbar setup. It only wraps setDisplayHomeAsUpEnabled, so it keeps the same back-button behaviour.

For the decoration, the parameters are now verticalSpacing and horizontalSpacing and take Int. dpToPx probably returns a floating value, so I convert each result with toInt() and keep 16 for both. On the error view, setContent takes args, iconResId, titleResId, contentResId, buttonResId and a new secondaryButtonResId. I map the subtitle resource to contentResId and the state's actionRes to the secondary button. I still need to check that every error state fills args and actionRes sensibly. The retry button calls loadBanners, which is now the entry point for reloading. In onBannerClosed I keep passing pair.second.bannerId, now as trackingAction, with trackingType set to TrackingEventType.Closed. It is worth checking that this argument really means what the new name suggests.

A test should pin down three things. The error state shows the mapped texts, and its button triggers loadBanners. Closing a banner sends onBannerClicked and then a Closed action that carries the banner id. The list keeps equal 16dp spacing in both directions.